When attaching equipment, if the equipment properties lookup fails on the server or matches no equipment, the form controller still reads the first row of the result. That can fail with an exception instead of treating the equipment as unknown. The form should handle a failed or empty lookup quietly and go on as if no properties were found.

In AttachEquipmentFormController, getEquipmentProperties already returns null when looking up a unit by the id throws. After that it sends the "argGetEquipmentProperties" request with EQ_ID_FULL and reads response.getQueryResult().getValueHolder(0) with no checks. A failed request may give no query result, and a successful one may have zero rows. Either case probably ends in an exception instead of a clean null.

I'll keep null as the single "nothing found" signal, since the method already uses it and callers presumably expect it. So I return null when hasRequestFailed() is true, or when the query result is null or getTotalResultCount() is 0. The Javadoc should say this. VesselDischargeFormController has the same helper and needs the same guards, plus a null check at its caller before getFieldValue. The callers of this method here still need a look to make sure they handle null. Tests should cover a failed response, an empty result, a null result, and a normal first row.